The repeat-mode action is harder to read than it should be: each branch copies the player into its own throwaway local (player, player2, player3) just to null-check it. Please tidy it so each branch reads plainly, with no change in which repeat mode each option applies.

RepeatModeAction.invoke switches on this.mode. Mode 0 sets repeat mode 0 on the player, mode 1 sets 2, and any other value sets 1. Every branch then sets the view model's getAbRepeatModeEnabled() value to Boolean.FALSE. Each branch first copies this.player into a numbered local and null-checks that copy. Those locals add noise and nothing else. I'll null-check this.player and call setRepeatMode on it directly, keeping the mapping and the AB-repeat reset exactly as they are. I won't merge the three branches into one lookup, because the explicit switch keeps the 0/2/1 mapping easy to compare with the UI options.

One thing to confirm is that the player field is final, or at least never reassigned. Otherwise reading it twice could see a different value. It's probably assigned once in the constructor, but I'll check. A test should cover each mode, including a default value outside 0 and 1. It should check that the matching setRepeatMode value is applied and that AB repeat ends up false. It should also check that a null player only clears AB repeat, without throwing.